DaggerEditUserTagComponent does not compile. Three of its provider fields are typed with UserInfoCache, UserExtraCache and FileManagerModule, but the values assigned to them don't match those types. The component needs to build again so the edit-user-tag screen can be injected.

Right now DaggerEditUserTagComponent declares userInfoCacheProvider, userExtraCacheProvider and fileManagerModuleProvider as Provider<UserInfoCache>, Provider<UserExtraCache> and Provider<FileManagerModule>. The factories that fill these fields probably don't return providers of exactly those types, and the types may not even resolve. Wherever these providers are passed, it is likely into create methods that accept Provider<?>, the way the other members injectors now take such arguments. So nothing downstream needs the precise element type. I'll widen just these three fields to Provider<?>. The fields that still line up, like applicationFactoryProvider, userStatsCacheProvider and groupInfoCacheProvider, keep their types.

The other way would be to fix or recreate those three classes so the strict generics hold. That spreads the change further for no gain, since the component only hands the providers along. The same widening is being made in DaggerRankTypeListComponent and SendCertificationComponentImpl, so this keeps things consistent. I still need to check every place these three fields are read. If any of them calls get() and expects a typed value, that spot needs a cast or a typed parameter. A compile of the component, plus a test that injects the edit-user-tag presenter without errors, would pin this down.